The "my target" screen's code is hard to follow because its names don't match what it shows. The step target is kept under a "title" property, the water target under "value" and the weight target under "unit". The binding's constructor parameters also carry numbered names that don't line up with its fields. I want names that say what each piece holds, so nobody wires a view to the wrong target. What users see must not change.

Today ToolMyTargetFragment puts "${value}步" into targetTitle, "${value}ml" into targetValue, and the weight plus "斤" into targetUnit. ToolFragmentMyTargetBindingImpl reads those same three LiveData fields and registers them in observable slots 1 and 2, and probably 3. The names describe a title/unit/value layout, not the step, water and weight targets they actually carry. So I'm renaming them after their content. In ToolFragmentMyTargetBinding, the constructor parameters have a similar problem: imageView1..3 and textViewUnit1..4, where textViewUnit4 feeds the textViewUnit field. I'll give the parameters names that line up with the fields, so the last one is simply textViewUnit.

This is a rename only. The assignments into layoutTop, titleBar, textViewTitle, textViewValue and textViewUnit keep their order, and the dirty-flag masks and slot numbers in the Impl keep their values. Only the getter each branch calls and the names of its locals change. I have to update the view model, the fragment, the binding Impl, and probably any layout expression that still refers to the old property names. Renaming rather than rewiring keeps the risk low. A test should pin down that a fresh user still sees "6000步", "1500ml" and "120斤" on the views that showed them before.